When a video's audio is first extracted to a temporary "extracted" file in the work directory and then converted, that file is not always cleaned up. If processing reaches the finishing step without the conversion step removing it, the file stays on disk. The temporary file should always be removed when processing finishes, so runs do not leave leftovers in the work directory.

In the extraction branch, MultiThreadedProcessor sets nextProcessorType to AUDIO_CONVERTER and points the task at AppState.workDir plus "extracted" plus the extension, storing that path in tempPath. The comment there says tempPath exists so CONVERTING_FILES can delete it. FINISHING_PROCESS, however, only deletes the output paths and CONCAT_LIST_PATH. If the run reaches FINISHING_PROCESS with tempPath still set, probably on a path that skips or short-circuits CONVERTING_FILES, nothing removes the extracted file.

I will have FINISHING_PROCESS delete tempPath when it is non-null and then reset it to null. The reset keeps a later run or a repeated finishing pass from deleting a stale path, and the null check covers runs where no extraction happened. Deleting in both places is harmless if CONVERTING_FILES also sets tempPath to null after deleting, but I still need to confirm that it does. I will update the extraction comment to name both states. A test should run an extraction flow to completion and check that no "extracted" file remains in the work directory.